The picture-selector screens use a bare 188 as the request code, both where the picker is opened and where the result comes back. Other screens compare result codes against a literal -1. These magic numbers need comments to make sense, and it is easy for the open and check sites to drift apart. The request and result codes should be named by meaning, with no behaviour change.

In ReleaseTrendsActivity, checkImg and checkVideo both call forResult(188). onActivityResult then checks for RESULT_OK and requestCode 188, and uses imgOrVideo to tell the two cases apart. The number only makes sense because of the comment above it. The picker library already exposes its own request-code constant, PictureConfig.CHOOSE_REQUEST. I expect it to equal 188, but I still need to check that against the library version in use. Using it at all three sites ties them to one name, so a later edit cannot update one and miss the others. I prefer the library constant to a new private field in the activity, because BeautyUploadActivity uses the same picker with the same 188 and should reference the same name. That means adding the PictureConfig import in both activities and rewording the comment to refer to CHOOSE_REQUEST.

The same cleanup applies to the literal -1 result codes. These are in RoomAgreementActivity's setResult, BeautyJoinActivity's setResult after a successful publish, and RoomFragment's check. In the activities I switch them to the inherited RESULT_OK. The fragment needs the Activity import. A test should confirm that picking media still reaches the upload path, that accepting the agreement still opens the theme dialog, and that a cancelled picker or back press still does nothing.